The state-update branches in SkinStateUpdater name their snapshot variable value in one branch and value2 or value3 in the others. The numbered suffixes suggest the branches share a variable, which makes the compare-and-set loops harder to read. Each branch should use the same plain name, with no change in behaviour.

Each branch that handles a result type (RemoteLoading, RemoteSuccess and the one before them) runs its own do/while loop. The loop reads stateFlow.getValue(), builds a copy with ANekoState.copy and retries until stateFlow.i(old, updated) succeeds. The first branch calls its snapshot value. The loading branch uses value2 and the success branch uses value3, yet each is declared inside its own else-if block. The suffixes add nothing, and they invite the wrong idea that the snapshots relate to one another. I will rename both to value, since block scoping allows the same name in sibling branches. The masks, the refresh/isLoading flags and the RemoteSuccess data cast stay exactly as they are, and so does the throw for unexpected types.

The sibling edits elsewhere are the same kind of tidy-up: clearer lambda parameter names and camelCase for nekoList. Nothing behavioural needs a test here. Existing tests for loading, refresh and success state should still pass, and compiling the file is the main check that no name now collides within a block.